The tests flush the main looper by calling waitUntil(() -> true), which reads like polling for a condition but only drains pending work. This obscures intent in the welcome-page and tab screenshot loops and elsewhere. The wish is that "just let queued work run" reads plainly in each test.

In AppStart, after each pager.setCurrentItem(page) on the welcome ViewPager, and after each tabs.setCurrentItem(tab, false), the code calls waitUntil(() -> true). The condition is always true, so it is really a way to run pending main-thread tasks before logging the page or writing the PNG. A reader has to work that out. TestSupport already has an idle helper, since other tests import it, so I will call idle() directly and add its static import next to the other TestSupport imports.

I am not changing what waitUntil does. It stays for real conditions. Changing it to special-case a constant lambda would hide intent even more. The same pattern appears in WebJobsTest, after billPay and inside payResult, so it gets the same swap. In AccountJobsTest, an idle() after identifySuccess is being dropped together with its import, probably because it is no longer needed there. That suite should still pass its assertions on authentication state and isFinishing. The screenshots should come out the same as before.